Some dependency-injection factories, including the one that supplies the toggle-receive-notification interactor, are written against short, unclear types (`b_2`, `a_2`, `c_2.d`) instead of the standard Dagger runtime and `javax.inject` types. This makes them hard to read and awkward to wire into the rest of the Dagger graph. These factories should use the standard contracts while keeping the same behaviour, including rejecting a null result from the module.

Today `ToggleReceiveNotificationInteractorFactory` implements `b_2<ToggleReceiveNotificationInteractor>` and keeps the implementation source as an `a_2<ToggleReceiveNotificationInteractorImpl>`, both in its field and in the constructor and `create` signatures. Its static `provide` passes `module.provideToggleReceiveNotificationInteractor(impl)` through `c_2.d`, which is probably a null check on a provides-method result. The names say nothing about their role, so anyone reading or wiring these factories has to guess. The same pattern appears in `SyncStateFactory` and in several `app.injection` factories, such as the presenter factories and `ScopedServiceFactory`. I want them all to move together. Otherwise some factories speak one provider type and some speak another.

I'll implement Dagger's `Factory`, take `javax.inject.Provider` for the impl, and use `Preconditions.checkNotNullFromProvides` in `provide`. I could keep the local types and add an adapter, but that leaves the confusing names in place and adds a layer for no gain. The standard types are what generated components expect. The module call and the `create` and constructor argument order stay as they are. The `get()` body probably already calls `impl.get()`, which matches `Provider`, but it still needs a look. Any call site that passes an `a_2` into `create` must now pass a `Provider`. A test should check two things: that `provide` throws when the module returns null, and that a factory built from a `Provider` returns the module's interactor.